Two of the shop's job tests each build the same order by hand: one for the product page (which places and then cancels an order of one 番茄蛋汤) and one for the order screens (which places two 宫保鸡丁饭 with the memo "不要辣"). Both repeat the same recipient, address, phone, payment type, delivery type and shop, plus the code that posts to the shop service and waits for a reply. The copies can drift apart, and every new test that needs an order would add one more. The wanted outcome is one shared way for job tests to place an order and call shop services, so the tests keep only what is particular to them.

Right now ProductPageJobsTest.placeAndCancelAnOrder builds a TProductItem for product 1003 and snapshot 10031 with quantity 1. It wraps that item in a TOrderCreate for shop 1 with the fixed recipient 王小明, the 桃园 address and the phone number, OFFLINE payment, CAMPUS delivery, and an arrival time an hour from now. It posts this to batchCreateOrderWithEx through its own private call helper. That helper uses FinalHttp with the app's vbuy config, records state and data in onSuccess, waits with Jobs.waitUntil, asserts state "0", and returns the data. The test then reads the first order's id out of the TOrderReturn and cancels it. OrderJobsTest has an almost identical placeOrder that differs only in product, snapshot, quantity and memo, and it checks the state but throws away the data.

The duplication exists because neither test had anywhere shared to put this. ShopTests already describes itself as what the shop's job tests share, and it holds signIn, list rows and returnResult. So it is the natural home for a placeOrder taking productId, snapshotId, quantity and memo, and for a public call that returns the reply's data. The parameters are exactly the fields that differ between the two tests. Everything else stays fixed, and the doc comment should say so: one product, shop 1, on campus, paid on delivery. I considered a builder or passing a whole TOrderCreate, but two callers that differ in four values do not justify that.

I keep ProductPageJobsTest's version of call rather than OrderJobsTest's, because it returns the data, and the cancel step needs the returned TOrderReturn. OrderJobsTest can simply ignore the return value. One detail to keep: onSuccess sets data before state. The wait condition is on state, so data is already set by the time the wait ends.

After the move, ProductPageJobsTest calls the shared placeOrder with 1003, 10031, 1 and an empty memo, and sends the cancel through the shared call. Its imports for the order types, ArrayList, List, FinalHttp and AjaxCallBack go away. It still needs HashMap, Map, Gson and TOrderReturn for the cancel. OrderJobsTest's startServers calls the shared placeOrder with 1001, 10011, 2 and "不要辣", and it loses the same imports plus HashMap and Map. ShopTests gains those imports and a static assertEquals. BaseApplication stays imported in both test files. They probably still use it elsewhere, but I should check, or the build will warn about an unused import.

No new test is needed, since this only rearranges fixtures. The existing order and product-page job tests should still pass unchanged. The shared call keeps failing loudly on a non-zero state, so a broken order setup still surfaces at the point where the order is placed rather than later in the test.